The filter form's data binding reads the filter view model's state under names the view model does not expose. The form's checkboxes, labels and currency field cannot bind. The form should show and update the same filter state as the existing code.

FilterViewModel keeps its state in observables such as categorySelected, countrySelected, handmade, freeDomesticDelivery, freeWorldwideDelivery, hasCurrency, locationText, categoryLabel and countryLabel. The filter form binding asks for other names, so it has nothing to bind to. Renaming the fields would break code that already uses the current names, and those callers probably still need a look. Instead I add final public fields that point at the same observable instances. Because they share references, a change made through either name fires the same callbacks. The binding and the existing logic can't drift apart. Other view models are getting the same kind of aliasing.

The main edge case is initialisation order. The aliases are field initialisers, so every source field must already be set by an earlier initialiser, as hasCurrency is. If any source is only assigned in the constructor, its alias stays null. Some pairings need checking against the form, especially currency pointing at locationText. A test should check that each alias is the same instance as its source, is not null, and that toggling one shows in the other.